When writing the example seeding CSV for a module, an I/O failure partway through (for instance while printing the record) leaves the file writer open. The file handle should always be released, whether the write succeeds or fails, so failed runs don't leak handles.

Right now SeedingWriterCsv opens a FileWriter, wraps it in a CSVPrinter, prints the example record from getExampleRecord, flushes, and only then closes the printer. If the FileWriter constructor succeeds but anything after it throws, the close call is never reached. That covers building the CSVPrinter, getExampleRecord, printRecord and flush. The writer stays open until garbage collection. On some systems that also keeps the file locked and partly written.

I'll turn both the writer and the printer into try-with-resources declarations, so they close in reverse order on every exit path. An explicit try/finally would be wordier and would have to handle close throwing. The printer closes the writer as well, and closing it a second time is probably harmless, but that is worth confirming. The file name logic and the one-second overwrite behaviour stay the same. A test could force printRecord or getExampleRecord to throw and then check that the file can still be deleted or reopened.